The generic "something went wrong" API error alert exists in separate versions for activities and fragments, and screens read the signed-in user in inconsistent ways. I want one shared error alert that any activity or fragment can show the same way, and one consistent way to get the current user.

Right now this screen calls the inherited `getCurrentUser()` in `init` and `updateEmail`, and on a failed update it calls `showApiErrorAlert(false)`. The one exception is a 400 with `account-already-exists`, which shows the email-in-use alert instead. The fragments call their own no-argument `showApiErrorAlert()`, so the alert logic is split. I am moving it onto `BaseActivity` as a shared helper that takes the hosting activity plus the existing flag. Fragments then call `BaseActivity.showApiErrorAlert(activity, false)`, and every activity, including this Kotlin one and the Java sign-in and sign-up screens, passes `this`. At the same time, the base class exposes the user as a `currentUser` property. Here, `val currentUser = currentUser` reads that property once into a local.

The flag's meaning has to stay as it is. This screen passes `false`, and the password screen passes `true`. A fragment's `activity` can be null by the time a callback fires, so the helper probably needs to tolerate that. Tests should pin that `account-already-exists` still shows the in-use alert. Other failures should show the generic alert with `false`. An unchanged or empty email should still close the screen without sending a request.